The order detail phone screen no longer compiles against the current member card model and the money-card dialog callback. The model's card id, default-pay selection flag and balance are now reached through explicit getter methods, not property syntax. The dialog's cancel callback now hands back a mutable list. The fragment should build again and keep its behaviour: restoring the card list on cancel, sending card ids, and summing the default-selected card balances toward the order total.

The fragment reads `listCardMoneyOfCustomer[i].id` when collecting card ids and `isSelectPayDefault` when summing card balances, yet it already calls `getAccountBalance()` in the same loop. So `MemberCard` probably exposes explicit getter methods now, with no Kotlin properties behind them. The property forms no longer resolve. I switch them to `getId()` and `isSelectPayDefault()`. The anonymous `DialogSelectCardMoney.CallBack` overrides `onCancelSave(listCardChange: List<MemberCard>)`. The interface probably declares a `MutableList<MemberCard>` parameter now, so this no longer counts as an override, and the signature has to match. I could add an adapter or extension properties on `MemberCard` to keep the old syntax. But `ListPayFragment` and `AccountInteraction` are being moved to the explicit getters as well, so the call sites should follow the model, not hide it.

Behaviour stays as it is. Cancel still clears the list and refills it with clones. The id list still includes every loaded card, not just the selected ones. The balance loop still caps `totalMoneyCardMoney` at `totalAmount` when `(totalAmount - totalMoneyCardMoney).toInt() <= 0`. `getAccountBalance()!!` still throws on a null balance, and I leave that as it is. Other uses of `MemberCard` fields elsewhere in this fragment still need a look. A test should check that the default-selected balances add up and are capped at the order amount, that cancel restores the cloned list, and that the id list holds every card.